Named music and sound ids play the wrong entry. The cover screen gets the track stored one slot later, and playing the game-start music, which is the last track, runs past the end of the player array and throws. Each named id should play its own track, and game-start music should play without a crash.

In GameAudio, the music and sound ids count from 1, and 0 is kept for MUSIC_NULL and SOUND_NULL. The javadoc says sound ids index playerSound directly, and music probably indexes playerMusic the same way. So every id lands one slot late. MUSIC_COVER (1) picks the second track. MUSIC_GAME_START (5) falls past the end if the music array holds five tracks, which the throw suggests. I could subtract one inside the play methods, or pad each array with an empty slot at index 0. But the documented rule is that the id is the index, so I keep that rule and renumber instead. The music ids become 0 to 4, and both NULL markers move to -1. Every listed sound id also drops by one, including the scattered ones such as SOUND_CRAZY and SOUND_POM_BOOM, so the gaps between them stay the same.

Some code may test an id against 0 or against the NULL constant, or guard with id > 0. Those checks would now skip slot 0 or let -1 reach the array, so they need a look, as do any sound ids stored as plain numbers. The test should pin down two things. playerMusic[0] must be the same object as playerMusic[MUSIC_COVER]. Calling audioMusicPlay(MUSIC_GAME_START) must not throw.